The callback that prepares the grab-red-packet dialog is nearly unreadable. Every read and write on the dialog builder goes through static helpers with short, unclear names such as V0, K0, o0, S, D1 and K1. Its comments also point at line numbers that no longer mean anything. That makes the auto-grab and manual layout logic hard to review and easy to break. I want this callback to read in terms of the builder's real fields and operations, such as the wallet balance text, the auto views and the card list. Behaviour must stay exactly the same.

The callback decides how the grab dialog is laid out. It sets the sound flag from the custom chat setting when that exists, or from the group receive option otherwise. It builds an AutoGrabManager out of about twenty builder views and attaches a listener to it. It fills in the public balance, sets the card offset, and then picks the manual layout or the auto layout from the red packet type, the auto-working flag, the custody group and the custody status. None of that logic is the problem. The problem is that every access goes through a GrabRedDialog.Builder static helper whose name says nothing. A reader has to open the builder to learn that S, T and U are the centre, left and right card frames, that m0 and l0 are the auto-ready and auto-menu views, and that D1 requests the list for an invite code.

I could keep the helpers and just rename them. That would mean a new accessor for every field, in pairs for setters, and the builder would stay cluttered with wrappers that exist only for this class. Both classes sit in the same package, so the simpler route is to make the fields this callback needs package-private. That covers the views, autoGrabManager, mainHandler, autoStatus, isAutoWorking, cardOffset and isOpenSound. The callback then reads and assigns them directly. The real operations get called by their own names: requestList, resetCardsPosition, setupTouchAndRender, tryShowFullReturnDialogAndResume and processEventQueue. Those probably need their access widened in the builder too, so I'll check each one.

The mapping has to stay exact. The AutoGrabManager argument order is positional. The old call passes z0 twice, in third and seventh place, which I read as rl_wallet, so the new list passes rl_wallet in both places to keep the arguments identical. I read b0 in the auto-mode condition as the isAutoWorking flag, and L as autoStatus. I'll confirm each against the builder before trusting it, because a wrong guess there would silently change which layout the user sees.

There is one spot where I move off the old call shape. The flip-finished and single-grab-finished callbacks used to post through the q0 view. I'll post through the builder's mainHandler instead, since the goal there is only to run on the main thread after the current frame. One difference needs a look first. View.post can defer work while the view is detached, and a main-looper Handler runs it regardless. I'll check whether that view can ever be detached when those callbacks fire.

The comments need the same cleanup. "Before line 71" and "unlike line 152" refer to nothing a reader can find, so they should name what they mean. One is the listener attached just below. The other is the null-checked balance branch. Mentions of o0, S, T, U and n0 become the manual card list and the auto view, and the comment about R0 becomes one about isAutoWorking. Other callers of the old helpers may exist, and the helpers can only go once nothing else uses them.

A test should pin down the visible outcome rather than the wiring. For a non-auto red type, the manual frames are shown, the auto views are hidden, and requestList gets the invite code. For type 1 with auto working and a matching custody group, status 0 calls start with the grab and custody counts, and status 1 shows only the placeholders. onAutoStart and onAutoStop should flip isAutoWorking and the visibilities as before, and stop should post both end events. Pause and resume should change only the flag. The balance should read "0" when it is empty.